The home-tab test in MainTabsTest sometimes checks the server counts before they have loaded. It waits only for the total-count text to be non-empty, but the home screen already shows a placeholder value at start. The test should wait until the real counts have arrived, so it stops failing by chance.

In homeShowsTheServerCountsAndItsEntriesOpenTheirScreens the test waits via AppRun.waitFor until tv_total_num's text has a length above zero and ProApp's customerService is set. Then it checks tv_service_num and tv_total_num against the counts it works out itself. The layout gives tv_total_num a default of "0", so the length check passes at once. The only real wait is on customerService, and the asserts can then read the placeholder before the counts answer arrives. I'll change the condition to wait until the text is no longer "0", using contentEquals on getText(), and keep the customerService check.

One edge case matters. If the seeded data really has zero orders, the new condition would never be met and the test would hang. The order fixtures probably give a nonzero total, but I want to confirm that. I'll add a short comment saying the layout shows "0" until the counts answer. The asserts stay as they are.